The image download callback extends and overrides members of the HTTP library's file callback under opaque one-letter names (`b`, `d`, `e`) that don't match the library's real API. It should use the library's actual callback type and method names, so the build and the download results work as intended.

Today `ImageDownloadCallback` passes `destDir` and `fileName` to a superclass imported as `i.q.a.a.c.b`. It overrides `d`, which deliberately ignores download errors, and `e`, which publishes and shares the saved file when `context` is non-null. These names probably don't resolve against the okhttp-utils artifact. Even if they did, nobody reading the class could tell that `d` is the error path and `e` is the success path. I'm switching to `com.zhy.http.okhttp.callback.FileCallBack` and its `onError` and `onResponse` hooks. The bodies and parameter types stay exactly as they are: a nullable `Call` and `Exception`, and a non-null `File`. That way the overrides still match.

I could alias the real class back to `b` on import, but that keeps the unclear name around for no benefit. The sibling callbacks for permissions, bottom sheets, push and websocket need the same renaming so the project builds consistently. A test should check two things. A successful response with a null context must do nothing. An error must return quietly without reaching the sharing code.